The network module only hands out Glide today. Code that needs a Retrofit client, Gson, an HTTP cache or the default shared preferences has to build its own, so settings drift between callers. The emulator flag is also patchy: the OkHttp client factory does not add it, so only clients that attach it themselves send is_emulator. I want the Dagger network graph to supply one consistent Retrofit client (lenient JSON, RxJava2 calls, the module's base URL), a disk cache and the preferences. Every request through the shared client should carry is_emulator.

Right now NetModule provides only the Glide RequestManager. It also has a helper, addEmulatorParam, that rebuilds the request URL with an is_emulator query parameter taken from Global.IS_EMULATOR. Its comment says plainly that the OkHttp client factory does not add it. So the flag only reaches the server when a client wires the helper in by hand. Each caller also builds its own Retrofit, Gson and preferences, which is why configuration differs between them.

I want the module to own the pieces. SharedPreferences comes from PreferenceManager's defaults. The OkHttp Cache uses a 10 MB size in the application cache directory. Gson is made lenient. Retrofit combines that Gson, an RxJava2 call adapter, the module's baseurl and the injected OkHttpClient. Each is a @Singleton, so the whole graph shares one instance. A component over AppModule and NetModule can then expose retrofit(), glide() and sharedPreferences() to downstream components.

For the emulator flag, the client factory appears to pick interceptors through SwitchInterceptor with a numeric type. So I expose a static interceptRequest(Interceptor.Chain) that delegates to addEmulatorParam. The switch can call it without an instance of the module, which keeps the URL logic in one place. I also rewrite the stale comment on addEmulatorParam so it names this path. I still need to check that the factory really registers SwitchInterceptor(3) and routes it here. I also need to check whether the OkHttpClient binding uses the new Cache.

ApiClient stays apart on purpose: it serves the push service, where no component is built, and it returns plain retrofit2.Call. Its requests won't go through this interceptor unless its client is configured to do so. A test should confirm that a request through the provided client gains exactly one is_emulator parameter matching Global.IS_EMULATOR, with existing query parameters kept. It should also confirm that Retrofit's base URL and converters are the ones set here.